Parameter names in the ad adapters are misleading. The reward video adapter's constructor names its slot parameter `LTAdSlot`, the same as its type, and its `load` method calls the `TestRequest` it receives `response`. Rename these so they say what they hold and match the sibling adapters.

In `RewardVideoAdapter` the constructor takes an `LTAdSlot` whose parameter is also called `LTAdSlot`. The parameter shadows the type name, so reading `super(context, LTAdSlot, ...)` is confusing. `load(TestRequest response)` gives a request the name of a response before passing it to `AdRequestTask`. `DrawAdapter`, `InterstitialAdapter` and `BannerAdapter`, which calls it `net`, have the same problems. The Fission/FeiSuo adapters already use `slot`, so the other adapters should follow that.

Both names are local parameters and Java does not bind calls by parameter name, so renaming to `slot` and `request` changes no behaviour and breaks no callers. I'll do the same cleanup across the sibling adapters and give vague locals in `ConcatListAdLoader` such as `ads3` descriptive names. Nothing new needs a test. The existing load paths should still compile and behave exactly as before.